The delivery place row in the select-delivery screen still builds its binding and click handling in an opaque way. It gets its inflater from an unclear helper that takes string labels, and it handles clicks through a generic listener class picked by a magic number. It also declares a holder base from a different package and binds any ListItem. I want the row to inflate from the parent's context directly and be typed to place items. A tap should report the bound place to the action listener clearly, matching the address row and the other feed holders being cleaned up alongside it.

Right now PlaceViewHolder extends a BaseViewHolder imported from the feed package, parameterised only by its binding. Its constructor passes EnumLabels.createInflater a set of arguments and string labels like "parent", "actionListener" and "from(view.context)" just to obtain an inflater. Its bind accepts any ListItem and casts it to PlaceItem. The row click goes through new ClickListener2(this, placeItem, 6), where the integer decides what the listener does, and nothing in this class says what 6 means. The sibling AddressViewHolder has the same shape with ItemClickListener and ItemClickListener2.

I'll switch to ui.feed.BaseViewHolder typed on both PlaceItem and the binding, so bind takes a PlaceItem directly. Inflation becomes LayoutInflater.from(parent.getContext()). AppUtils.inflateBinding's result then needs an explicit cast to LevelupSelectDeliveryPlaceItemBinding to satisfy the typed super constructor. For the click, I'll use a lambda that calls the base holder's onItemAction with the place item and a null argument, since a place row has no mode. The address row passes SelectionMode.EDIT or SELECT, and the input field button passes its buttonArgument. I prefer this to keeping a numbered listener class because the intent is visible at the call site. The listener is still created on each bind, so a recycled holder reports the item bound last, as the existing comment requires.

The PlaceItem cast inside bind becomes redundant but harmless, and I'll leave it along with the comment for now. The ClickListener2 and EnumLabels imports go away. The ListItem import probably stays unused. The related holders change in the same way, and some, like FeedAlertViewHolder, move to the raw base type. A test should check that tapping a bound row sends exactly the currently bound PlaceItem, with a null argument, to the ActionListener. That should hold after rebinding to a different item too.